LiveCreationHelper's signatures and bodies are written against types and methods whose names say nothing: the scheduler parameter, the initial state holder, the thumbnail byte type and its empty value, the exception-blocklist set and its builder, the combined future list, and the protobuf builder calls. Readers cannot tell what any of them is or what contract it carries. I want the class expressed in terms of the well-known library types it actually uses, so its behaviour can be understood and reviewed directly. Behaviour must not change. This should match the same clean-up going on in neighbouring classes.

Right now the constructor takes a scheduler typed as `bstx` and seeds `state` with `new btzs(false)`. `createThumbnail` returns an `azzf` and, when compressing runs out of memory, logs a warning and returns `azzf.d`. The future-combining method takes its blocklist as `axpv`, puts the two futures in `axos.s(...)`, and builds the caught-exception set with an `axpt` through `i`, `k` and `g`. The error-report path builds `RequestProto` and `ClientErrorReport` through `createBuilder()`, `copyOnWrite()` and a raw `instance` field, with a cast to `ClientEventBuilder`. The logic is readable, but the types are not, and the comments have to explain what `azzf.d` means.

From how each one is used, the meaning is fairly clear. The state holder takes a default value and is observed, which fits an RxJava `BehaviorSubject` created with `createDefault(false)`, and the scheduler is an RxJava `Scheduler`. The thumbnail result is compressed JPEG bytes for a proto field, so it is a protobuf `ByteString`, and the fallback is `ByteString.EMPTY`. The blocklist and its builder act as Guava's `ImmutableSet` and `ImmutableSet.Builder`: `addAll(blocklist)`, `add(TimeoutException.class)`, `build()`. The pair of futures becomes `ImmutableList.of(futureA, ...)`. The builder calls map to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` on `MessageBuilder`, which is how other call sites are being written.

I rename these in place rather than adding wrappers or aliases that keep the old names around. Wrappers would keep the unclear names alive, and the other classes are already moving straight to the library types. The doc comment on `createThumbnail` also needs to say `ByteString.EMPTY` so it stays accurate. `axzt.p` and `errorReporter.flags` keep their current names for now. I need to check the declared type of `combinedFuture`. Declaring it as `ImmutableList` while it holds the result of `axzt.p` only makes sense if `p` returns that list, so `CaptureMapper`'s constructor has to accept whatever that type really is.

Edge cases. The caught set must still be the blocklist plus `TimeoutException`. If the blocklist already contains it, the immutable set simply keeps one entry, which matches a set built the old way. `CaptureMapper` still receives the original `blocklist`, not the extended set. The OOM path must still return an empty value rather than null. On the proto side, the order stays copy-on-write, then fetch the instance, then write, because the copy can replace the instance. The has-bits 1, 2, 8 and 16 and the minus-one offsets on kind and mode stay exactly as they are.

Other code has to change with this. Every caller of the constructor must pass a `Scheduler`. Every caller of `createThumbnail` must expect a `ByteString`. Callers of the combining method must pass an `ImmutableSet`. `MessageBuilder` has to expose `copyOnWriteInstance()` and `instance()`. In `EditVideoActivity` one call site still reads `.instance` as a field after calling `copyOnWriteInstance()`, so I need to check whether both forms remain valid.

A test should confirm the following. The constructor's state emits `false` first. `createThumbnail` returns `ByteString.EMPTY` when compression throws `OutOfMemoryError`. The set passed to `withExceptionFallback` contains every blocklist entry plus `TimeoutException`. The built `RequestProto` has `kind` and `mode` one lower than the values passed, `enabled` and `details` set, and all four has-bits set in `bitField`.